When pre-registering a visitor invite, the host has to type the visitor's name, phone number and email by hand, even though the visitor is probably already in the phone's contacts. The name field's trailing icon does nothing useful. Tapping it should let the host choose someone from their contacts, and that person's name, phone number and email should then fill the visitor form.

In the fragment_visitor_user layout, the fragment looks up the txtVisitorName TextInputLayout and attaches a text watcher, but nothing listens for taps on its end icon. A ContactListActivity already exists, so I can launch it with startActivityForResult from the end-icon click listener. That needs a new request code, placed after the three the fragment already uses for camera, file select and the face-upload permission. I want to reuse the existing onActivityResult branching instead of adding a separate callback path. Presumably that branching already sits behind a RESULT_OK check, since the camera and file branches rely on it. The new branch reads the "name", "phoneNo" and "email" extras into txtVisitorName, txtPhoneNo and txtEmail.

I still need to check that ContactListActivity actually returns those exact extra keys. I also need to confirm that txtPhoneNo and txtEmail are initialised in the same layout case, or setText will fail. A missing extra would set the field to null, which shows as empty. A cancelled pick is covered by the result-code check. Setting the name triggers the existing text watcher, so I should confirm that is harmless. A test should click the end icon, assert that the contact activity was started, then deliver a result and check all three fields.